The model classes mark each field with a custom name-alias annotation that our JSON parsing probably does not honour, so fields such as those in PelbelioFeedbackItem rely on matching Java names by chance. These classes have no setters, so annotated fields are the only way values get in. Each field should map to its JSON key in a form the parser actually reads, and keep working if field names change.

Right now PelbelioFeedbackItem imports annotation.NameAlias and tags every field with it: imgSrc, namaUser, userId, isSensor and the others. Every alias equals its field name, so parsing works today only if the parser falls back to raw field names. That fallback breaks if a naming policy is set, or if field names are renamed, for example by a shrinker. Probably nothing in the parser reads NameAlias. I'll replace it with Gson's SerializedName and keep every key string exactly as it is. The same applies to Kategori, Lokasi, StepKemampuan, TagKomunitas, KlasifikasiSolderen and the other models. Keys that differ from their field names matter most: StepKemampuan's comment says Promo uses "uuid_", and that must stay literal. I would rather not add setters or custom deserializers, since swapping the annotation is enough.

Before dropping the old annotation dependency, I still need to check whether any code reads NameAlias through reflection. A test should parse a sample payload into PelbelioFeedbackItem and check each getter. It should confirm that a missing isSensor reads as false and that missing String fields stay null. Ideally it also runs against a minified build.